PDF printing in the thick client is tied to an old FOP release and to Windows paths. Configuration is read from fixed locations, the fonts directory is set in code, and paths are built with backslashes. After moving to the current FOP library, PDF generation has to work from any root directory, on any platform. It should take its fonts and settings from the root directory's fop.xconf, and if that file cannot be loaded, printing should still go ahead.

Right now ustawKonfiguracjeFOP takes a FopFactory that already exists and changes it in place. It calls setUserConfig with the root directory's fop.xconf, then sets the fonts base URL through getFontManager().setFontBaseURL. A MalformedURLException is logged as a missing fonts directory, and any other exception as a configuration load error. The newer FOP API no longer works this way, because a factory is built once from its configuration. So I want the helper to build and return the factory itself with FopFactory.newInstance(File) on fop.xconf. The font base then has to come from the xconf file. I still need to check that the shipped fop.xconf actually states the fonts directory, or uses paths relative to itself.

If the load fails, I log the error as before and return a factory whose base URI is the root directory. I return a factory rather than null because every caller calls newFOUserAgent on the result straight away. The MalformedURLException branch goes, since the font URL is no longer built in code. In both dialog classes the field now starts as null and is assigned from the helper at each use. This includes the one place that loaded a fixed c:/Java/fop-1.0 configuration. A test should check that a valid xconf gives a working factory, and that a missing or broken one logs the error and still gives a usable factory based on the root directory.